The square feed's post provider still goes through several app-local wrappers that are being retired: an image-options helper, a transition builder, a skin-resource shim and a callback-based video-info utility. It also calls holder, vote-event, dialog and media-path APIs by names that no longer exist. As a result the provider stops compiling. It should load images directly through Glide's own options and transitions, resolve skinned colours and drawables through the skin support library, and follow the current names. Posts must still render, recolour and measure videos exactly as they do now.

The provider builds all of its image request options with ImageLoaderHelper and sets cross-fades with RequestOptionsBuilder. That covers the single video preview, the two-image, three-image and grid layouts, loadAttachmentImage, bindVideoPreview and loadGiftImages. Every skinned colour and drawable comes from SkinResources, in the follow button, like and gift counts, name text and placeholders. The code already chains override, centerCrop, placeholder, error and transform, and hands the result to Glide's apply after asBitmap. So the wrapper adds nothing that Glide's RequestOptions lacks. Because every cross-faded request is a bitmap request, BitmapTransitionOptions().crossFade() is the matching transition.

I am replacing the types in place and not adding another local abstraction. Once the wrappers are gone, these call sites are just Glide and the skin library, so a thin layer would only bring back what is being removed. The signature of loadAttachmentImage changes to take RequestOptions, and every caller already builds its own options locally. SkinCompatResources.getColor and getDrawable take the same context and resource id, so each call stays the same apart from the class name.

The video-size path needs more care. Today VideoInfoUtils.getVideoSize takes the file URL and a callback that receives the width and height. It is only used for freshly sent posts whose attachment reports a zero width or height. The replacement, VideoUtils.getVideoSize, returns an int array synchronously, and reading media metadata should stay off the main thread. So I wrap the read in RxUtils.emitTrueAsync and keep the existing RxUtils.emitTrue hop that writes fileWidth and fileHeight and rebinds on the main thread. Two edge cases need a look. First, whether VideoUtils can return null or a short array for an unreadable file. Second, that index and the post are still valid when the async work finishes, since the holder may have been recycled meanwhile.

The remaining edits are renames that other files probably already made. The holder's setItem becomes setData. PostVoteEvents.Companion.fromSource becomes eventForSource. RuleDialog.show4 becomes showDialog. MediaPaths.timestampName is now reached statically, without INSTANCE, while MediaStorage still uses INSTANCE. I will confirm each new signature takes the same arguments, especially that eventForSource maps sourcePage the same way fromSource did.

Other things also need a look. RoundedCornersTransformation must still be accepted by RequestOptions.transform. Any other file still importing the retired wrappers must be migrated at the same time, or the build breaks elsewhere. In the single-video branch, centerCrop is applied both in the options and again on the builder, which was already the case and stays harmless.

Tests should pin down the following. Each layout still requests images at the overridden width and height, with the rounded-corner transform and the loading placeholder. The follow, like and gift texts pick the same colour resources for each state. A sent video with zero dimensions ends up with the measured width and height written back on the main thread. Showing the gift rule still triggers sendGiftIfReady when the dialog confirms. A basic check is that the module compiles with the old wrapper imports gone.